The store discount detail screen still reaches the shared discount manager through a getInstance() call. The module's helpers are moving to Kotlin property-style access: the discount and attribute managers expose their singleton as instance, and ShareSetting exposes storeId. This screen needs to follow suit so it keeps building alongside those helpers. Its behaviour must not change. It should still list only the checked goods, apply the shared rate or post-discount price depending on the discount type, and show the same "价格计算", "折扣" and "折后价" texts.

Right now initView walks discountBean's groups through GoodsDiscountManager.getInstance(). It adds every checked item to viewModel.storeListShow. When specBean's value has discountType 1, it copies discountRate into each item's discountRate; otherwise it stores the same number as packMoney. initData reads the same specBean again to fill the type and sale TextViews. So with type 1 and rate 8 the sale text reads "折扣：8折", and any other type reads "折后价：8元". All of that logic is fine. The only thing out of step is how the manager is reached.

The manager is being reshaped into Kotlin-style singleton access, and other call sites switch to GoodsDiscountManager.instance in the same sweep: the view model's batch submit and StoreGoodsDiscountActivity. GoodsAttrManager also moves to instance. I could keep a getInstance() shim on the manager, for example a static wrapper, so this file needn't change. I'd rather not leave two ways to reach the same object while every other caller is being moved. So I'll replace each getInstance() here with the instance property.

I'm also tempted to pull specBean?.value into a local, since it's read up to three times per branch. I'll leave that for now so the edit stays a pure access rename and the null handling is unchanged. One dependency matters here. The line that does viewModel.storeListShow.add(item) only compiles if storeListShow is typed as a mutable list. The view model is changing it from List to MutableList at the same time, so this screen relies on that. The remaining view model and manager changes, such as isChecked on the category bean and goodsList becoming a mutable list, still need a look to confirm nothing else here touches them.

Edge cases stay as they are. A null discountBean leaves storeListShow empty. A null spec value means neither let runs, so checked items are listed without changes, and the labels take the else branch. That gives "折后价：null元", which is today's output too. A test should pin down the following. Only checked items reach storeListShow. Type 1 writes discountRate and any other type writes packMoney. Rate 8 yields "折扣：8折" for type 1 and "折后价：8元" otherwise.